The account object keeps the signed-in user's id in a field named `issue`. This reads like a lottery draw issue and misleads anyone comparing sender ids or building requests. The id should be reachable under a name that says what it is, with every caller updated to use it so behaviour stays the same.

Today the adapter decides whose message it is rendering by comparing `messageItem.senderId` with `this.currentUser.issue`. In the list-item binding, a match swaps in `receiverHead` for the head image. In the chat-style binding, a match fills the left and right images and timeText. The value compared is the logged-in user's id, which login code assigns from `olp.userId` or `ub.userId`, so the field name `issue` is simply wrong. The logic itself is fine.

I'm renaming the field on `LotteryInfo` to `userId` rather than adding an accessor or a second field. Keeping two names for one value would let them drift. That means every reader and writer has to move at once. That includes the login paths, the FAQ adapter and activity, the blog detail menu and reply intent, the cached-record cleanup that defaults to "99999999999999999", the service task token and the cash and invite screens. The compiler will catch any I miss. A test should check that a message whose `senderId` equals the current account's id still takes the current-user branch in both bindings.